The download code scatters the same magic strings across several methods. The sponsor banner file names, the banner size keys for tablet and phone, the "map", "program" and "sponsorsLogo" download types, and the map and program file names are all hard-coded. The "congress.title" preference key is also typed out separately wherever it is read or written. A typo in any one copy fails silently: a file is saved under the wrong name, or a preference is never found. I want these values defined once and shared, with no change to what gets downloaded or stored.

Today RequestHelper passes literal strings straight into downloadFile and sponsorBannerDownload. The tablet branch asks for "banner_sponsor_main.png" and "banner_sponsor_regular.png" with "android_main_high" and "android_regular_high". The other branch uses the same two file names with the "_low" variants. mapDownload uses type "map" and file "map.pdf". programDownload uses "program" for both the type and the file name, with no extension. Both sponsor paths use "sponsorsLogo". Separately, the "congress.title" key is written in FullDownloadContentService and read in AppUtilManager.getCongressTitle. Nothing ties those copies together, so the writer and reader can drift apart without any error.

The code already reaches into Constants for CONGRESS_ID, so I'll put the new names there as well: SPONSOR_BANNER_MAIN_FILE_NAME, ANDROID_MAIN_HIGH, MAP_TYPE, PROGRAM_FILE_NAME, SPONSOR_TYPE, CONGRESS_TITLE and the rest. A private static in RequestHelper would not help the preference key, which is shared across classes. An enum for the download types would mean changing downloadFile's signature, which is more than this refactor needs. I'm leaving the per-sponsor name "logo_sponsor_" + id + ".png" as it is because it is built from the id, and the "ESHG" default title and "EXCG" written value also stay literal.

The values have to match the old literals exactly. That means PROGRAM_FILE_NAME stays "program" with no extension, and PROGRAM_TYPE and PROGRAM_FILE_NAME remain separate constants even though they currently hold the same value. Whatever code reads these banner, map and program files probably still uses literals, and those places need a look so reader and writer agree. A test should check that each constant equals its former literal, and that a title written by the service can be read back through getCongressTitle.